The short-video remote-config accessors carry awkward names, isFxShortVideoShowCollectionEnable and isFxShortVideoShowSeekbarEnable, with an unclear "Fx" prefix and a clumsy "ShowXEnable" pattern. The flags' behaviour should stay the same; only the names need to read clearly wherever they are used.

VideoListCache reads two RemoteConfig flags lazily and keeps the first value for the object's lifetime: the collection flag fills showCollectionEnabled, and isShowSeekbarEnabled fills showSeekbarEnabled the same way. The remote-config side is being renamed to isShortVideoCollectionShown and isShortVideoSeekbarShown, so these call sites have to follow or they stop compiling. I could leave deprecated aliases with the old names in RemoteConfig, but that keeps the confusing names around. A clean rename is simpler.

The read-once caching, the null check and the non-null assertion stay exactly as they are. The change is purely mechanical. Other callers of the old RemoteConfig methods probably exist elsewhere and still need a look. The RemoteConfig definitions themselves must be renamed too, keeping the same underlying config keys so stored values still map. A test should confirm that each accessor returns the remote value on its first call. It should also confirm that a later change to the remote config does not alter the cached result.